The Flutter start test that checks the engine receives the app settings and opens its pages depends on whatever skin style was last saved. If an earlier test in the same run picked dark, this test sees stale settings and can fail. It should pass regardless of test order.

engineGetsTheAppSettingsAndOpensItsPages listens on the FsChannelHelper.ChannelName event channel through FlutterBoost's engine and collects the maps sent to Dart in a list. Part of that payload is probably the app settings, including the skin style, which comes from SharePreUtils. Those preferences are app-wide and persist across tests in the same process, so a test that sets the style to dark leaks that value into this one. What this test sees then depends on execution order.

The simplest fix is to pin the state this test relies on at its start: call SharePreUtils.getInstance().setSkinStyle("light") before registering the listener. The alternative, making every test that changes the style reset it afterwards, is more fragile, because any future test that forgets the reset breaks this one again. A comment on the call should explain that preferences outlive other tests. Nothing else needs to change beyond importing SharePreUtils. The test then checks the light style regardless of what ran before.